Several private helpers in the data managers have misspelled names: `parsetCityLine` and `psareData` in ApplyGuideManager, and `panserJSON` in the tour list and collection managers. The singleton field in TourInfoDataManager is also misspelled as `toruInfoDataManager`. These typos make the code harder to read and search. The names should be corrected with no change in behavior.

In ApplyGuideManager, `parsetCityLine` turns the city-line JSON into a list of ApplyLineInfo. `psareData` reads the status out of the BecomeGuideServlet response. Both are private, and each is called from one place inside the class. I'll rename them to `parseCityLine` and `parseData` and update each call site. Since the methods are private, nothing outside the class can depend on the old names. Renaming the declaration and its one caller is enough, and the compiler will reject anything I miss.

The same kind of typo shows up in CollectionGuideDataManager and TourListDataManager, where the private static `panserJSON` is called from several methods. I'll fix these at the same time so the naming is consistent, using `parseJSON` in both. I'll also rename the private static field `toruInfoDataManager` in TourInfoDataManager to `tourInfoDataManager`. I'll leave the public `getInstence` alone, because renaming it would probably break callers elsewhere and needs its own look. Parsing logic, exception handling and URLs all stay the same. No new test is needed: a clean compile and the existing behavior of the fetch methods cover it.